The pager setup in InstructionsActivity reads a "TRANSFORMERTYPE" extra and switches on bare numbers 0, 1 and 2 to choose the page animation. Callers must copy that string and know what each number means. Named values would make the contract readable and less error-prone.

Today initPager reads an int extra keyed by the literal "TRANSFORMERTYPE", defaulting to 0. It switches on it: 0 leaves the default pager behaviour, 1 installs ScalePageTransformer, and 2 installs RotatePageTransformer. Any other value matches no case, so it also gets the default. Whoever starts this activity has to repeat that key and those numbers exactly. A typo goes unnoticed. The same kind of cleanup is happening elsewhere, where magic SDK levels and action strings become named constants. I'll give the key and the three values names on a TransformerType holder, NORMAL, SCALE and ROTATE, plus TYPE for the extra key.

The switch cases need compile-time constants, so these have to be static final ints, not an enum, unless I change how the extra is carried. Plain ints also keep existing callers who send 0, 1 or 2 working. The values must stay 0, 1 and 2, and TYPE must stay "TRANSFORMERTYPE". Callers that put this extra still need a look so they can move to the names. A test should pin down that each value picks its transformer and that a missing or unknown value keeps the default.